Page backgrounds in the editor go wrong in three ways. A middle image placed so that it does not cover the whole scene fails to crop and shows at the wrong size. A slow image load from a previous background can land on top of the current one. And a background's opacity carries over to the next background that has none. Each background should render exactly as configured, with no leftovers from the one before.

When the middle image is fitted, the code scales mBitmap to pic_width by pic_height and then crops it with Bitmap.createBitmap(mBitmap, -right, -top, sceneWidth, sceneHeight). That only works when the image fully covers the scene. If right or top is positive, or the scaled image is smaller than the scene, the coordinates fall outside the source and createBitmap throws. The catch logs the error and keeps the scaled bitmap, so the image shows uncropped and unpositioned. I would rather allocate a sceneWidth by sceneHeight ARGB_8888 bitmap and draw the scaled image onto it through a Canvas at (right, top). Negative offsets then crop, positive offsets leave a transparent margin, and there are no bounds to violate. The cost is one extra scene-sized allocation, which is acceptable. I also need the Canvas import.

The loadBitmapFromString callback always calls applyMiddleBitmap, even after the background has changed. I will check widget.mMiddle === middle before applying, which probably depends on mMiddle being assigned before the load starts; I still need to confirm that. The reset path clears the layers but not mMiddle or the alphas, so I will set mMiddle to null there. That also drops any load still in flight. I will reset bgMiddle.alpha and bgTop.alpha to 1f as well. Tests should cover a positive offset producing a scene-sized bitmap with a transparent margin, a quick background switch that never shows the old image, and opacity returning to 1 after switching to a background without one.